The form container interfaces force every implementer to return a concrete ArrayList of non-null actions and fields. That is too rigid for models that hold other list types or might contain null entries. The contracts should accept any read-only list of possibly-null items, and all containers should still compile and forward correctly.

Right now FormActionContainer.getAction and FormFieldContainer.getFields both declare a concrete ArrayList of non-null elements. ContainerMoleculeModel forwards to its molecule when the molecule implements the relevant interface. Otherwise it falls back to a fresh empty list, so callers never get null. The ArrayList return type ties every implementer to one concrete list type. I want the interface to promise only a read-only List with nullable elements. That gives implementers room without adding a separate adapter.

Once the interface changes, each forwarding override has to change its return type to match. That covers ContainerMoleculeModel, the header and footer containers, SectionFooterMoleculeModel, and the H1 header models; otherwise they won't compile. The empty-list fallback stays an arrayListOf, which is still a valid List. StackModel aggregates children, so there I'll call getFields and getAction and apply filterNotNull before addAll, because its own list still holds non-null items. Other callers that used the old property-style access, or that index into the result expecting non-null items, probably need the same filtering. Tests should pin down that a null or non-container molecule still yields an empty list, not null, and that StackModel drops null children.